Each test run should behave like a fresh install on a real phone. Today the test reset writes an invented value straight into the app's cached device id. The app never derives that id from the device's own android_id, so the path it takes on first launch goes untested.

The per-test reset in TestApp currently clears the MMKV stores and marks the disclaimer as confirmed. It then assigns AppHelper.deviceId a string of "device-" plus a random UUID. That cached value probably outlives a single test because it sits in a long-lived object. The result is that the app never resolves its device id itself, and tests miss the code that turns the system android_id into that id. Robolectric gives the device no android_id unless one is set.

So in the reset I store a fresh 16-character id in Settings.Secure.ANDROID_ID on the application's content resolver. I build it from a UUID with the dashes removed. Then I set AppHelper.deviceId to null so the app works it out again, as a new install would. The standalone Launch runner has the same gap and needs the same seeding before it starts the launch activity. Tests should confirm that each test gets a different device id and that the app's own derivation runs without error.